The interactions screen can get stuck. If loading today's interactions or the first page of earlier interactions fails, the section never loads again, because its in-progress flag is never cleared. The guard on earlier pages also lets overlapping loads through, and it does not stop loading once there are no more pages. Each refresh event also starts a new load while the previous one keeps running. Failures should leave the screen able to retry, loads should not overlap, and a refresh should supersede the load already in progress.

In the today loader, `isTodayLoading` is set to true before the call to `getRedesignInteractionsToday(1)`. If that call throws, the exception propagates and the flag stays true, so every later call returns -1 at once. I wrap the call in `runCatching`, clear the flag in `onFailure`, then rethrow with `getOrThrow()`. That keeps the existing behaviour of propagating the error while making a retry possible. The early loader has the same leak: when page 1 fails, it rethrows without clearing `isEarlyLoading`. I clear the flag right before that throw. Later pages already fall back to an empty `InteractionsList`, so they continue normally. The early guard is also wrong. `(!hasMoreEarly) && isEarlyLoading` only bails out when both are true, so a concurrent second call gets through, and so does a call after the last page. It needs to be `||`.

For refresh, `resetPagination` nulls `loadingJob` without cancelling it, and the comment says so. Inside `collectLatest`, I cancel `loadingJob` before resetting, so a stale load cannot write into a freshly reset section. Cancellation probably surfaces as an exception inside the loaders. Whether the flags are reset after a cancel still needs checking, probably in `resetPagination`. Tests should cover three cases: a retry succeeds after a failure on either section, a second concurrent early load returns -1, and a refresh cancels the running job.